The empty-result row in the no-data search list adapter builds its views as tv0, tv and tv2. These names say nothing about what each view is for, which makes the layout hard to follow when changing it. The sibling no-data list adapter has the same problem. The views should have names that say their role: a blank spacer above, the tip text, and a blank spacer below. The row must look and behave exactly as it does now.

When the search returns nothing, ListNoDataSearchAdapter builds a row from three TextViews, all set to size 15 and all added with the same centered LayoutParams. The first and last show a single space, which gives one line of padding. The middle one shows tipWord in the not_data_tip colour. A reader has to work out from the setText calls that tv0 and tv2 are spacers and tv is the message. I'm renaming them topBlankView, tipView and bottomBlankView. This is a rename inside the method only. It changes no sizes, text, colours, add order or the click-swallowing listener, so the row should render the same.

ListNoDataAdapter builds the same three-view row, so I'm using the same names there to keep the two adapters consistent. That class also has an unclear field, per, which only gates the divider ImageView. It becomes showDivider, and lp2 becomes dividerParams. Renaming the constructor parameter does not change its signature, so callers shouldn't need to change. No new test is needed beyond checking that both adapters still compile and that the tip row looks the same as before.